Statistics responses are sent to whatever listener is registered on the shared loader when the reply comes back, not to the one that made the request. If another screen or loader takes over in between, it gets answers it never asked for and the requester gets none. Each reply should go to its own requester.

Today StatisticsDataCallback parses the reply into the static IconDataLoader.pointData. If the data is non-null, it calls IconDataLoader.listener.onPointData with the table from its OceansingleData. That static listener is read when the reply arrives. Whoever set it last wins, so a slow response can reach another requester. I'll capture IconDataLoader.listener as a final field when the callback is built, which is at request time, and deliver to that field. I could pass the listener in through the constructor instead, but that means touching every call site. A field initializer keeps the constructor signature unchanged.

This only works if the listener is already set when the callback is created. So in PointStaticalragmentIcone I have to move `new IconDataLoader(this)` before the first loads. PointDataCallback2 and WindDataCallback get the same treatment. pointData stays a shared static, so that still needs a look. A test should start two requests with different listeners, swap the listener, and check each reply reaches its own requester.